In the events list, a failed network request can crash the app if the user has already left the screen when the error comes back. The error should be ignored quietly once the fragment is no longer attached, instead of crashing.

In ListEventsFragment, two Volley requests each have an anonymous Response.ErrorListener. Each one calls ItemInteractionListener.super.requestFailure() and then shows a Toast built from getActivity() and getResources().getString(R.string.error_conexion). Volley calls back whenever the response arrives, even after the fragment has been detached. At that point getActivity() returns null and getResources() most likely throws because there is no host. That is the crash.

The fix is to return early at the top of each error listener when getActivity() is null, which also skips requestFailure() for a fragment that is gone. Another option is wrapping only the Toast in a try/catch, but that would silently swallow unrelated exceptions. The same guard is needed in the sibling list fragments that use the same pattern. A test should finish the host activity before the request fails, then check that nothing crashes. It should also check that an attached fragment still gets requestFailure() and the connection-error toast.